The codebase uses several home-grown two-value holder types (ValuePair, Pair2, g_2 and others) where the standard Kotlin Pair belongs. Callers get back the same date-and-sync or content-and-version pairs through these mismatched types. All of them should use kotlin.Pair, so there is one consistent pair type across the project.

In DashboardSuccessHandler the success callback casts the incoming profile object to tuples.ValuePair and reads its public first and second fields. It treats the first value as a LegalContent and the second as the stored version String, then stores the content on the presenter even when it is null. Whatever produces this result probably now hands back a kotlin.Pair, as the date helpers elsewhere seem to, so the cast to ValuePair would fail. I switch the import and the cast to kotlin.Pair. kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, so the reads change accordingly. The slot order must stay the same: content first, version second.

Most of the other call sites use the same pattern of cast-then-read-both-slots, and each already has the same swap. Some of them also move their Intrinsics import to kotlin.jvm.internal. I still need to check whatever fills this callback, since a producer that is missed would throw ClassCastException. A test should deliver a kotlin.Pair of LegalContent and version String, and also a null content, and confirm that userProfile is set either way.